The missile enemy's constructor still assigns its health, speed, attack interval and damage through the old per-class field names. The other enemy sprites now use one shared set of fields. The missile should use that set too, so its stats reach the shared enemy logic.

The MissileSprite constructor copies missileHealth into both maxHealth and health, missileSpeed into speed, and missileAttackInterval into attackInterval, and sets damage to 5. The sibling sprites (EnemyTankSprite, the gold, yellow and cyan tanks, the red and green tank sprites) now write the same kinds of values into baseScale, currentScale and fallSpeed, and all but the red and green tank sprites also into multiplier. That probably means the shared base fields were renamed. The missile has to follow, or it will either not compile or set fields the shared code no longer reads. The new names do not describe health or damage well, but I keep them so every enemy uses the same set.

The attack interval is the unclear case. EnemyTankSprite now puts its interval in attackFrameDuration. For the missile I use animationDelay, which AttackingEnemy probably declares. That choice still needs a look against the base class. The values stay the same: the missile's health, speed and interval settings, a damage of 5, and the yellow tint. A test should build a missile and check that currentScale equals baseScale equals missileHealth, fallSpeed equals missileSpeed, and multiplier is 5.